The aim package calls libGDX scene2d through short, opaque names such as a_2, a(float), d(...), e(...), h_3 and i_3. This makes the Continue button's behaviour (sizing, centring, off-screen placement, click handling and slide-in) hard to read and maintain. The code should use the library's real, readable API names instead, with the button looking and behaving exactly as it does today.

ContinueButtonAction subclasses an action base named a_2 and overrides a(float). On that single call it builds a Button labelled "CONTINUE" when progress is complete or the game is over, and "TRY AGAIN" otherwise. It sets the button to 630 by 165, puts the pivot at its centre, and places it horizontally centred on a 1080-wide screen with its top edge at y 0, just below the screen. It then attaches ContinueClickListener and a 45-unit slide-in, adds it to the screen, and returns true so the action finishes after one run. From the call sites, a_2 is the scene2d Action, a(float) is act, d is setSize, and e is setOrigin. h_3 and i_3 are the width and height fields. The two-argument a is setPosition, the one-argument a overloads are addListener and addAction, and b on the screen is addActor.

The same renaming is going through AimScreen, RevealAction and HighscoresScreen, so I change the import and every call site here to match rather than bridging names with a wrapper. Every number, the label condition and the return value stay as they are. The override signature has to match Action.act exactly, or the action never runs. A quick check should confirm that the button appears centred, slides up into view, shows the right label in both states, and responds to clicks.